When stock demands, reservations, pickings and receptions come down from the server, nothing checks that each document keeps the date the server sent, or that its from and to point at the right local locations rather than the raw server IDs. A regression in any of these four downloads could quietly give documents wrong dates or wrong warehouses, and users would see stock moving between the wrong places. I want automated coverage showing that after a sync, each of the four document types has the server's date and its from/to resolved to the matching local locations.

The existing tests in this class exercise the stock document classes through m_D, with a fake cloud service (m_objService) whose tables can be filled row by row before calling SyncFromCloud. The tests near the end already confirm things like empty reception lists, but as far as I can tell none of them checks the field mapping for downloaded documents. The four types share a naming pattern. Each server table is the type name plus "s", and its columns are the type name plus ID, CompanyID, Date, From and To. That makes it natural to seed all four in one loop instead of writing four near-identical tests.

I seed each table with ID 7, the test company's ID, a date of "15/03/2026", From "1" and To "2". Then I call SyncFromCloud(null, true) on each class and expect an empty string, which is how these classes report success. Checking that return value first matters, because otherwise a failed sync would surface later as a confusing null or mismatch. After that, each document is fetched by ID through GetStockDemanding, GetStockReservation, GetStockPicking and GetStockReception, each with false.

For the date, I compare text and not a stored integer. I format the stored value back through m_H.CDE with the same flags used elsewhere and expect "15/03/2026". That checks the round trip without tying the test to how dates are encoded internally. For from and to, the important point is that the server sends server-side location IDs, so the stored values should be the local equivalents. I compare against the Location(1) and Location(2) helper, which probably maps a server ID to the local one, and not against the literals 1 and 2. A comparison with the literals could pass by coincidence if local and server IDs happen to match.

The same ID, 7, is used across all four tables, but because all four rows carry identical values, this does not show that the types don't collide with each other. No production code needs to change for this. If any assertion fails, that exposes a real mapping bug to fix in the class concerned.